Crashes are written to the log file but then silently swallowed: the previous uncaught-exception handler never hears about them and the process is not ended, so the app is left in a broken state instead of crashing normally. After logging, the crash should go on to the earlier handler, or end the process if there is none.

Today `handleException` returns true for any non-null throwable once `saveCrashInfo2File` has run. In `uncaughtException` the true branch holds only a comment, so the fallback in the else branch never runs. That fallback passes the crash to the earlier handler, or ends the process when there is none. The cause is simply that hard-coded true. I keep the existing branch structure and make `handleException` return false after writing, so the fallback runs. I prefer this to moving the forwarding into the true branch: it touches less code. I also update the doc comment and the comment in `uncaughtException`, which currently claims the fallback is unreachable. A null throwable still returns true, so it is treated as handled, nothing is written and nothing is passed on.

While I'm in `saveCrashInfo2File`, I move the `FileOutputStream` into try-with-resources. Today a failed write skips `close()` and leaks the stream. The outer catch still logs the failure, and the file is still opened in append mode.

A test should check three things. First, a non-null throwable is both appended to the file and delivered to the earlier handler with the same thread and throwable. Second, a failed write still forwards the crash. Third, null is not forwarded.